Several job tests fake a gallery pick by hand. FriendJobTest, ShareJobTest, MineJobTest, ScanLoginJobTest, CorrectionPictureJobTest and AttachmentJobTest each build a LocalMedia, wrap it in a list, pack it with PictureSelector and deliver it as an activity result. The copies have drifted: some set only the real path, some set both path and real path, one uses generateLocalMedia. I want one shared way for tests to hand a picked file back to the activity that opened the gallery, so the tests stay consistent and no longer depend on the picture-selector library themselves.

In FriendJobTest the scan activity starts a gallery intent. I write a QR-code PNG into a cache file, build a LocalMedia with only setRealPath, put it in an ArrayList, and call receiveResult on the activity's shadow with RESULT_OK and PictureSelector.putIntentResult. The other job tests repeat the same steps with small differences, so a change in what the selector reads, such as path or MIME type, would mean touching every copy. I'll add a static helper on JobHost, next to next, find and settle. It takes the activity, the gallery intent and the File, and does the LocalMedia packing in one place. JobHost then owns the PictureSelector and LocalMedia imports, and the tests import only the helper.

The helper has to cover the widest case, because some screens probably read the path rather than the real path. Setting both is the safe choice, and I need to check that the MIME-based generateLocalMedia form from MineJobTest still works for the feedback screen. In this file I'll drop the LocalMedia and ArrayList imports. The existing assertions on the contact's name and position stay as they are and confirm that the helper delivers a result the scanner accepts.